The web activity's JavaScript bridge exposes a save-image-to-album action for pages, but our Robolectric tests never exercise it. I want coverage that a page can hand over a base64 image and the user sees the "已保存到相册" confirmation toast, so regressions in that path get caught.

WebActivityTest already drives the bridge through act.page with a method name and argument, then polls with until or inspects shadowOf(act.web).lastEvaluatedJavascript for callbacks, as the "log"/"wait" case shows. The image-saving action is called "saveImgToAlbum" and probably decodes a base64 string, writes it to the gallery and shows a toast, yet nothing asserts any of that. I am extending the existing test rather than writing a separate one, because the activity is already launched and the bridge is already set up there.

For the payload I use Base64.encodeToString on a three-byte array with Base64.DEFAULT. The bytes are not a real image, so the save path probably has to tolerate arbitrary bytes under Robolectric; that still needs a look. The save may run off the main thread, so I wait with until for ShadowToast.getTextOfLatestToast to be non-null before asserting the exact text "已保存到相册". Only the test needs the android.util.Base64 import.